The progress LiveData on SetupDataViewModel is named dataViewModel. That name reads as if it were another view model, not a percentage posted by the setup downloads. Observers and tests are harder to follow because of it. The property should get a name that says it carries download progress.

SetupDataViewModel exposes a MutableLiveData<Int> called dataViewModel, backed by a private _dataViewModel. Every download's onProgress callback posts into it. The KDoc above it already says several downloads post their progress there and that an observer sees whichever one reported last. The name hides this, and at a call site like setupDataViewModel.dataViewModel it looks like a nested view model. I'm renaming both the backing field and the public getter to downloadProgress. The type, the postValue calls and the shared "last reporter wins" behaviour stay the same. It is a pure rename, and I'm not merging the downloads into one combined figure.

The rename has to reach every onProgress override inside the view model, plus every consumer. That means the SetLanguageFragment observer, SetupDataViewModelTest, SetLanguageFragmentTest, and the debug printout in AppIntroStart that logs the last progress next to isDownloadFinished. Other references in the project probably still need a look. The existing tests already cover this. SetLanguageFragmentTest posts 42 and expects "Downloading data: 42%". It then posts false to isDownloadFinished followed by 60, and expects the failure text to stay. If those tests pass under the new name, the behaviour is unchanged.